The owner row view holder in the article preview list is hard to read and maintain. Its subscription container, its publication-info pipeline and its catalog-event subscription are written against unclear short-named types and one-letter methods, so nobody can tell at a glance what runs on which thread or what gets cancelled on recycle. I want it expressed in plain RxJava 2 terms, with the same behaviour as today, and consistent with the other list view holders. Its bind signature should also follow the shared base holder's current action-handler parameter type.

Today `OwnerViewHolder` keeps a `bu.a_2` field called `disposables`, and `recycle` calls `disposables.d()` after clearing the Glide requests. When the holder has no newspaper, `bind` builds a `mu.v_2` from `PageSetRequests.getPageSet` and wraps it with `IssueInfoFunction2` in a `mu.m_2`. It moves results to the main side via `.l(au.a_2.a())`, then subscribes a hand-built `gu.g_2` observer with `RightToLeftConsumer` and `ErrorConsumer` and registers that observer in the container. It also subscribes to `ValueRelay.INSTANCE.flowOf(CatalogEvent.class)` with `.i(...)` and `.j(new EmptyConsumer())`. The behaviour is reasonable. The problem is that these names say nothing, and the sibling holders are moving to the same vocabulary at the same time.

From how they are used, I read the field as a `CompositeDisposable` and `d()` as `clear()`, not `dispose()`. The holder is reused after recycle, so the container has to accept new entries afterwards. `dispose()` would leave later `bind` calls adding to a dead composite, and those subscriptions would be disposed immediately. `au.a_2.a()` maps to `AndroidSchedulers.mainThread()` and the wrapper maps to `flatMap`. I could keep the manual observer, as `AuthResultConsumer` still does with `ConsumerSingleObserver`. Here only the container needs the handle, so `subscribe(onSuccess, onError)` returns an equivalent `Disposable` and reads better. For the relay I use `.observeOn(...)` and `.subscribe(new EmptyConsumer())`.

Several things have to agree with this. The relay singleton is referred to as `ValueRelay.DEFAULT`, so that accessor has to exist on `ValueRelay`, which I still need to check. The `bind` parameter type becomes `PdfDocumentController` with its import, which only compiles if `BaseViewHolder`'s abstract `bind` declares the same type. `NewspaperItemViewHolder` and `GiftViewHolder` are changing alongside, and other implementers probably are too. The consumer classes must implement the standard RxJava `Consumer`, and `IssueInfoFunction2` must be a `Function` that returns a `SingleSource` for `flatMap` to accept it.

A test should pin down a few behaviours. After `recycle`, neither the publication callbacks nor the catalog-event consumer fire on late emissions. A later `bind` on the same holder still delivers, which is what separates `clear` from `dispose`. Success and error for the page-set lookup still reach `RightToLeftConsumer` and `ErrorConsumer`. Delivery happens on the main scheduler, which can be checked with a trampoline override.